Visibility changes in the book editor screen are written as raw numbers. Calls like setVisibility(0) and setVisibility(4), and checks like getVisibility() == 0, appear in the exit dialog, the image pickers, the flip chooser, and the frames and sticker strips. A reader has to remember that 0 means visible and 4 means invisible. The back-press handler even carries a comment that spells out this mapping. I want every visibility call and check in this screen written so its meaning can be read directly, with no change to what the user sees. This makes the toggle and back-button logic easier to review and harder to get wrong.

Throughout the activity, visibility is set and compared using integer literals. In the add-button click handlers, 0 is passed to chooseOptionLayout. When saved bitmaps are restored and when a freshly picked bitmap is placed, 4 is passed to addLeftButton and addRightButton. In onBackPressed, imageSelection and addImageSelection are compared against 0. The setup code is full of similar calls on exitLayout, mainButtonLayout, framesScroll, stickersScroll, effectsScroll, flipSelection and chooseOptionLayout. The javadoc on onBackPressed has to say "0 is VISIBLE, 4 is INVISIBLE" so the condition can be followed. That comment is a symptom of the problem.

The fix is simply to use the framework constants View.VISIBLE and View.INVISIBLE wherever these literals appear as visibility values. Android defines those constants as 0 and 4, so every call keeps its exact runtime value. View is already referenced in the file through View.OnClickListener, so no new import should be needed.

I also considered small helpers such as show(view) and hide(view), or a toggle helper for the three places that flip a strip's visibility. Those are the add-image picker, the sticker strip and the frames strip. A helper would shorten the code. It would also change its shape, and the toggles record their own state in stickersOpen and framesOpen through a local flag. I'd rather not disturb that. A plain constant substitution is mechanical and easy to check line by line, and it leaves the control flow exactly as it is.

The one spot that needs care is that 0 also appears in places where it is not a visibility value. setBackgroundResource(0) on selectedSticker means "no background resource" and must stay as it is. App.itemCount = 0 is a counter reset. Comparisons such as getVisibility() == 0 do become == View.VISIBLE, because the comparison carries the same meaning as the setter. I'm also deliberately keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, because hidden views would stop taking space, and that is a behaviour change outside this task. Once the constants make the mapping obvious, the onBackPressed javadoc drops its parenthetical. The rest of that comment stays, since it still describes the back-press behaviour correctly.

Nothing outside this file should need to change. The layouts set their initial visibility in XML, and that is unaffected. Other classes that touch these static views, if there are any, would still need a look if someone wanted the same cleanup there, but that is not required for this change.

For testing, behaviour must come out identical. A quick compile check confirms the constants resolve. Beyond that, an instrumented test or a manual pass should check a few things. Back press with a picker open should hide the picker and not show exitLayout. Back press with no picker open should show exitLayout. Tapping the sticker button twice should show the strip and then hide it again, and tapping the frames button twice, starting from the frames strip that setup leaves visible, should hide it and then show it again, with framesOpen and stickersOpen matching. After an image is picked for a side, that side's add button should be INVISIBLE, not GONE.